The supervisor-choosing fragment overrides lifecycle and context methods under unclear short names (I0, M0, x0, r()) that do not match the standard androidx Fragment API its class extends. So the class probably fails to compile, or its hooks never run. The sibling delegation fragments have the same problem. The fragment should use the normal Fragment lifecycle and activity accessors, so that it subscribes to the event bus while resumed, unsubscribes on pause and destroy, and reaches its hosting DelegateActivity for loading, error and logging calls. Behaviour should otherwise stay the same.

Today ChooseSupervisorTotalFragment extends Fragment, but its overrides are named I0, M0 and x0, and it reaches its host through r(). The class comments already describe these hooks as pause, resume and destroy. I0 unregisters from the event bus, M0 registers only when EventBus.getDefault().isRegistered(this) is false, and x0 unregisters again. r() is used as the activity: it is passed to AssociatesLoader, SupervisorAdapter and RemoteLogger, it is cast to DelegateActivity, and it is the null check in every @Subscribe handler. None of these names exists on the androidx Fragment API. With @Override on them, the file probably does not compile. If it did, the framework would still never call them, so the fragment would never subscribe and onReturn would never fill the list.

The fix is to map each name to the framework member it plainly stands for. I0 becomes onPause, M0 becomes onResume, x0 becomes onDestroy, and r() becomes getActivity(). I considered keeping the short names as private helpers that forward to the real methods. That would leave two vocabularies and hide which override the framework calls, so a direct rename is cleaner. The method bodies stay as they are: the same registration guard, the same unregister calls, and the same DelegateActivity casts in showLoading, hideLoading and showError.

Some edge cases need care. Unregistering twice, once in onPause and again in onDestroy, matches the existing comment about unregistering a subscriber that is not registered. I keep that order rather than changing it. The handlers onNoNetwork, onNotGotSupervisors and onReturn keep their guard, now getActivity() != null, so events arriving after detach are ignored. loadData calls showLoading without a guard, but it runs while the fragment is attached, so the cast to DelegateActivity should hold. That assumes the host is always a DelegateActivity, which the javadoc already requires. onResume checks registration through EventBus.getDefault() while registering through the eventBus field. That is correct only if the field holds the default bus, which I should confirm where it is initialised. A few comments still mention r() and x0 by name and may need rewording.

The same mapping applies beyond this file. ChooseSupervisorFragment needs the same renames, plus getChildFragmentManager() in place of y() for its pager adapter. FinishDelegationFragment and ConfirmDelegationFragment go further. Their base class d_2 from androidx.fragment.a becomes androidx.fragment.app.Fragment, w0 becomes onCreateView, and Q becomes getString. On the event bus, c() becomes getDefault(), n becomes register, p becomes unregister and h becomes isRegistered. Other files likely need the same treatment, and the whole module should be searched for leftover short names.

A test should host this fragment in a DelegateActivity and drive it through resume, pause and destroy. It should check that the fragment is registered with the default EventBus only while resumed, and that unregistering it on destroy does not throw. Posting a SupervisorsHolder while the fragment is resumed should fill the list adapter. Posting a StringHolder should hide loading and open the error dialog through the activity. Events delivered once getActivity() returns null should do nothing.